The floating lock dialog no longer builds against the current sign-in and lock-state APIs. It still refers to an app view model, an auth repository, a device-code confirmation view and a navArgs helper under names and members that no longer match what those pieces expose. The dialog should compile again and behave as it does today. A pending OAuth redirect is handled once on resume. Lock state is observed for the account in the navigation arguments. Unlocking dismisses the dialog, and backing out finishes the host activity. The full-screen lock fragment needs the same alignment so the two lock surfaces stay consistent.

Right now the dialog imports AppViewModel, AuthRepository and SingleSignOnDeviceCodeConfirmationView, plus a navArgs helper, from the unnamed package. It then uses members that the real types don't have: oauthRedirectUrl, oauthRedirectMatcher.matches, observe(lockRequest.lockScope), and a constructor with parameters like passwordViewLayout, lockState, mainCallback and backCallback. The types it really works with are AuthConfigLoader, ObservingLockStateFetcher and SignInHelper. They expose pendingUri, holder.isAllowed, observeLockState(accountUuid), and parameters named passwordToggle, statusMessage, adapterView, iconOuterContainer, iconOuter, signInViewModel, launchAuthFlowClient, lifecycleOwner, appRepository, onSignedIn and onDismiss. The route's arguments are reached as args, with accountUuid and isAgentConnectRequest.

I could rename every use site to the real type names. Aliasing the imports instead keeps the local vocabulary (appViewModel, observeLockStateUseCase, the view construction) readable and keeps the edit small. I'll do the same in LockFragment so both files read alike. navArgs should come from androidx.navigation.fragment, since that is the real delegate. The injected observeLockStateUseCase field becomes internal, probably because ObservingLockStateFetcher is internal and Kotlin won't let a public property expose it. I should confirm that visibility. The named arguments have to be remapped one for one. The mapping is positional in meaning: passwordViewLayout goes to passwordToggle, unlockStatusTextView to statusMessage, signInOptions to adapterView, avatarContainer to iconOuterContainer, lockIconView to iconOuter, and the activity becomes launchAuthFlowClient. jsonParser and customTabHelper keep their names.

The resume behaviour must stay exactly as it is. The dialog only inspects pendingUri when it is non-null. It clears it before forwarding to viewModel.handleOauthRedirect, so a later resume doesn't replay the same redirect. LockFragment differs on purpose: it passes a possibly null value to isAllowed. I'll keep that difference rather than unify it here. The callbacks must keep their meaning: onSignedIn dismisses the dialog, and onDismiss finishes the activity. Swapping them would silently change unlock behaviour. Other call sites of these types (the click adapter's dispatch, the activity's lifecycle collection, CreateItemFragment) are moving to the real APIs at the same time. Whatever else still references the old names needs a look.

A test should pin down three things. First, that a matching pending URI on resume is cleared and handed to handleOauthRedirect exactly once. Second, that a non-matching one is left in place. Third, that lock state is requested with navArgs.args.accountUuid. Beyond that, both lock surfaces should compile, and dismissal versus activity finish should map to sign-in and back respectively.